The order review screen's view model and repository use names from an order/pricing flow that do not match what the code does. The live data that fills the comment box and the stars is called "code" and "points". The call that submits a review is called "send/post order". The step that fetches review questions is called "items", and the step that applies ratings is called "merging discounts". The fragment also has a local list shadowing a field, and a response parameter with an unrelated name. I want every name to say review, comment, rating, questions and answers, with behaviour left exactly as it is, so the flow is readable and harder to misuse.

Today OrderReviewViewModel keeps an orderResponseData LiveData that starts as null. It exposes two mapped streams, codeData and pointsData. getCode and getPoints return pricing.code and pricing.points, or null when there is no order or no pricing. ReviewFragment observes codeData into commentInput and pointsData into showRating, so these are plainly the review's comment and star rating. loadReview chains loadOrder into loadItems. loadItems calls the repository's getOrderReview, whose own doc says it fetches review questions and which already calls getReviewQuestions on the API. mergeItemDiscounts then overlays the per-question values. postOrder goes through sendOrder, whose doc says it sends the review and which calls sendReview on the API. The names came from somewhere else and now mislead anyone reading the flow.

I'll rename at the level the screen works at. In the view model that means commentData and ratingData with getComment and getRating. It also means loadQuestions, mergeRatings and postReview. In OrderRepository it means getReviewQuestions and sendReview, so each method matches the API call it wraps. I'm deliberately not renaming the model types or their fields, such as OrderPricing, OrderDiscount, pricing.code, pricing.points and ItemsResponse. Those are probably tied to the wire format and are used more widely, so renaming them is a separate and riskier job. The getters keep reading pricing.code and pricing.points, and their null handling stays as it is. The class comment has to follow the new LiveData names.

In ReviewFragment, onSendClick builds a local List<OrderDiscount> named questions that shadows the questions field. Its loop reads this.questions to get around the shadowing. I'll call the local list answers and each element answer. The loop can then iterate the field directly and assign dto.answers = answers. The null check on the field before the loop stays, so answers stay unset when questions never loaded. A question without a rating still carries a null rating. showRating's parameter becomes rating. The zero-star fallback for null stays, and validateRating still rejects it. onSubmitResult's parameter becomes response. The observers and the postReview call site have to follow the new names.

Other callers need to be found. OrderReviewTest calls the repository's sendOrder to seed a review, so it must switch to sendReview. I still need to search the project for any other use of codeData, pointsData, postOrder, sendOrder or getOrderReview. That includes the host activity, which shares the same view model instance through requireActivity().

Since nothing should change in behaviour, the tests should pin that down. The existing read-only test should seed a review through the renamed send call. It should then open the screen and check that the comment and stars shown match what was sent. A case with no pricing should show an empty comment and zero stars. An editable submission should show that each question goes out with the rating the user set, and that an unrated question goes out as null.